The login mask activity talks to the event bus and the analytics SDK through unclear single-letter calls such as EventBus.a().a(this), EventBus.a().d(...), EventBus.a().c(this) and com.a.a.a.a_2.a(...). These are hard to read and do not match the readable calls that sibling screens are being moved to. The activity should register, post and unregister on the event bus, and report its analytics events, through the libraries' standard named methods. Login success and sign-out handling must behave exactly as before.

Today the activity registers itself on the bus near the end of its creation code, just before setting the status bar colour, and unregisters in onDestroy. In between, it posts an EventMessage with code 20 and the logged-in user at two places: the mobile login success path and the open-id login success path. Two analytics events go out with string maps, one right after the mobile login finishes and one from trackLoginEvent, which records the open-id platform such as "QQ". Every one of these calls uses names that say nothing about what they do, so I have to infer meaning from position. The register and unregister calls bracket the onEventMainThread handler, and the posts carry the login result.

I'll map each call to its named equivalent. Registration becomes EventBus.getDefault().register(this), posting becomes post(...), and teardown becomes unregister(this). The analytics calls become AnalyticsTracker.onEvent with the same event name and map. I'll keep that class fully qualified inline rather than adding an import, which matches how PostLayout and MyInformationActivity write it. Argument values, call order and placement stay as they are, so this is a pure renaming of calls. The onEventMainThread handler keeps its name, since the bus still dispatches to it by convention.

Register and unregister must stay paired across creation and onDestroy, or the activity may leak or get posts after it is destroyed. PostLayout, MyInformationActivity and ProductFooterView get the same treatment, and any remaining callers probably need a look too. A test should pin down that a successful login, mobile or open-id, posts code 20 with the user exactly once. It should also check that the activity stops receiving events after onDestroy.